The generated data-binding classes for the card form and the other SDK screens are hard to read and maintain. They override and call base-class members with short, meaningless names, and they take a component type whose name says nothing. Comments have to explain what each call does, and it is hard to match these classes against the data-binding library's documented lifecycle. I want these classes, and the base class they extend, to use the library's standard descriptive names throughout. Binding behaviour, dirty-flag values, view slot mapping and LiveData observation must stay exactly as they are.

Today CardFormBindingImpl takes an androidx.databinding.c_2 component and builds its view array through ViewDataBinding.k2 with 19 slots and idToViewIndex. It ends its constructor with i2(), which sets dirtyFlags to 32 and calls n2(). d2() checks the masks 50, 52 and 56 and registers each error LiveData through q2(id, liveData). h2() reports whether dirtyFlags is non-zero. l2() routes a change by its local field id. The last change handler calls v1(30) and then super.n2(). None of these names tells a reader what the method does, which is why the comments keep spelling it out.

The fix is to give each member the name the data-binding library uses for that role. d2 becomes executeBindings, h2 becomes hasPendingBindings, i2 becomes invalidateAll, and l2 becomes onFieldChange. q2 becomes updateLiveDataRegistration, n2 becomes requestRebind, and v1 becomes notifyPropertyChanged. k2 becomes mapBindings, and the c_2 type becomes DataBindingComponent. Once that is done, the overrides read like any other binding class and can be checked against the library's lifecycle.

I could keep the short names and add descriptive wrapper methods, or simply add more comments. Both would leave the overrides tied to names that mean nothing, and wrappers would add a second path to every call. A straight rename is clearer. These are overrides, though, so the base ViewDataBinding and the component type have to be renamed in the same step. Otherwise the @Override annotations stop matching and nothing compiles. That also means every subclass changes together: CardBinding, HeaderDoneBindingImpl and WebViewBindingImpl follow the same pattern. Any other binding class or mapper that constructs bindings or names the component type still needs a look.

Behaviour must not move at all. The slot count stays 19, and the cast order of views into the superclass constructor stays exactly as it is, because a mismatch gives a ClassCastException or the wrong view. The temporary dirtyFlags of -1 is still overwritten by the constructor's closing invalidateAll, and invalidateAll still writes 32. The masks, the local ids 0 to 3, the property id 30 and the bit 16 set in the change path all stay. The final call keeps its super qualifier. I update the constructor comment that cites i2(). Other comments, such as the one in executeBindings that still says changes route to l2, keep the old short names and should be checked so they don't mislead.

On edge cases, updateLiveDataRegistration must still be called when the view model or its field is null, so that a stale registration is dropped. The null checks that yield null text stay in place. The locking around dirtyFlags in hasPendingBindings and invalidateAll is unchanged. That matters because a change that arrives during binding must set fresh bits rather than be lost.

A test should pin down the observable lifecycle under the new names. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting a value on passwordError, confirmPasswordError, cardNumberError or securityCodeError makes onFieldChange report a change and schedules a rebind, and the matching error text then reaches its view. HeaderDoneBindingImpl and WebViewBindingImpl should still report pending work only until their first executeBindings. A successful compile of every binding subclass is itself a key check that no override was missed.